The ad classes are hard to read and maintain because nearly every method is named aaaaOaaaaaao, which covers unrelated overloads for requesting an ad, reporting failure, closing and decoding strings. Each method should have a name that says what it does, with no change in behaviour.

In SplashAd, the override that starts a request is called aaaaOaaaaaao and calls the same name on BaseAd. The constructor passes StringCipher.aaaaOaaaaaao of a ciphered literal to BaseAd as the identifier. In BaseAd that one name is also used for binding the id, counting an event, recording an event detail, the failure callback, starting the timeout and the close callback. With so many overloads sharing a name, the only way to know which one runs is by its argument types, and it is easy to call the wrong one. I am renaming the request entry point to request and the cipher call to decode. A rename is better than adding wrapper methods, because wrappers would leave the confusing names in place.

SplashAd itself only needs the override and the constructor call updated. FullScreenAd, FeedAd and TemplateAd need the same edits. BaseAd's base request must be renamed so the @Override still compiles, and StringCipher's method so the constructor call still compiles. Any other callers of the old names still need a look. The string literal stays exactly as it is. A test should check that each ad type still builds with the same decoded id and that request still reaches the base setup.